The room audience list code in this file still imports GetRoomAudienceListRsp, RoomOnlineUsersChgNotice, WS_RoomViewerChange and OnLoadMoreListener from old huya.com.libcommon packages. The service interfaces now use the com.duowan.NimoStreamer request and response types. This file has to use the same types so it stays consistent and builds.

This file is probably an audience list adapter or view. It imports GetRoomAudienceListRsp, RoomOnlineUsersChgNotice and WS_RoomViewerChange from huya.com.libcommon.udb.bean.taf, and OnLoadMoreListener from huya.com.libcommon.widget. Across the project, the room audience request and response are moving to com.duowan.NimoStreamer. That includes the services that hand the response to this code. If this file keeps the old package, its type will not match what those services return.

The fix is to change only the import lines. I switch GetRoomAudienceListRsp and RoomOnlineUsersChgNotice to com.duowan.NimoStreamer, WS_RoomViewerChange to com.dallevex.nimo.entity.jce, and OnLoadMoreListener to com.dallevex.nimo.commons.views.widget. RoomListUserInfo stays in huya.com.libcommon.udb.bean.taf, which is where the other call sites now import it from.

The field names and event-bus subscriptions in the new classes still need a look to confirm they match. A compile check, plus a test that refresh and load-more keep filling the list, should cover this.